The XML binding classes for LSP monitoring requests in the imp.xml.pecan package do not work. In LspMonReqLspTypeImpl, the `lspId` attribute is written with an empty name and never recognised when reading a document. Asking for the primary interface tries to load a class with an empty name. So an LSP monitoring request cannot be round-tripped: the LSP identifier is lost or garbled, and validation and lookup of the bound type fail. Marshalling and unmarshalling should use the real schema names, and the type should report `LspMonReqLspType` as its interface. The sibling LSP request and statistics bindings need the same fix.

Right now LspMonReqLspTypeImpl carries empty string literals everywhere a schema name belongs. `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()` both call `loadClass("")`. The attribute-writing block calls `context.startAttribute("", "")` and passes `""` as the field name to `context.text` for `_LspId`. Every unmarshaller state that looks for the attribute calls `context.getAttribute("", "")`. The leave-attribute checks compare `___local` against `""`. The namespace URI is also empty, and that part is correct because `lspId` is an unqualified attribute. The local name and the interface name, however, are plainly missing.

That explains both symptoms. On output, the attribute gets no name. On input, `getAttribute("", "")` never matches the real `lspId` attribute, so `eatText1` is never reached through that path. The state machine then stalls in state 0 or falls through to an error. Loading a class named `""` can only fail, so anything that asks the object for its primary interface, such as validation or the object factory, breaks as well.

The fix is to put the real names back where the empty ones sit. The attribute local name is `lspId`. The property name handed to `context.text` for error reporting is `LspId`. The interface is `imp.xml.pecan.LspMonReqLspType`, which matches how the sibling code already loads `imp.xml.pecan.impl.LspMonReqLspImpl` by its full name. I'll keep the existing `==` comparisons on `___local` and `___uri` rather than switching to `equals`. The rest of this generated code compares names by identity, and the runtime probably interns the names it passes in, so a literal `"lspId"` should match. I'd rather stay consistent than make one class behave differently, though the interning assumption is worth confirming. All six unmarshaller locations, including the nested one near the end of the file, have to change together. Missing any one of them would leave a state in which the attribute is silently skipped.

The same problem shows up in the neighbouring classes. The class with `eatLspId` writes and reads `lspId` with empty names. LspMonReqTypeImpl emits and matches `LspMonReqLsp` child elements with empty names. LspStatsTypeImpl does the same for `LspStatsPerLsp`. I'm fixing them together because a parent that cannot recognise its child element would keep the round trip broken even after this class is fixed. Other classes in the package probably need a look for the same pattern.

Tests should check four things. Marshalling an LspMonReqLsp with a given id produces an attribute named exactly `lspId` in no namespace. Unmarshalling that document gives back the same id. A request containing several LspMonReqLsp children survives a full round trip through LspMonReqTypeImpl. And `getPrimaryInterface()` returns `LspMonReqLspType` rather than throwing.